Robolectric tests that point external storage at a temporary directory each set it up their own way. PresetActivityTest uses a fresh folder per test, but FileProvider keeps the roots it resolved first. That makes shared-file tests break when run together, and leftover files leak between tests. Tests should share one external storage for the whole run and start each test with it empty.

Right now PresetExtraActivityTest keeps a static File, creates it once in setUp, and points both ShadowEnvironment external storage directories at it. Its comment explains why: FileProvider keeps the roots it resolved first. PresetActivityTest instead uses a TemporaryFolder rule, so every test gets a new root. FileProvider would then probably still map URIs to a folder that no longer exists once a second test shares a file. The upcoming download test in PresetActivityTest makes this matter.

I'll move the static directory into TestHost as emptyExternalStorage, which creates it once and returns it. Before pointing ShadowEnvironment at it, it deletes everything inside, walking in reverse order so children go before parents and skipping the root itself. That keeps a single root while files from earlier tests don't survive. Both test classes call it from setUp. Here that replaces the local field, the setup logic and the ShadowEnvironment import. The test still makes the Pictures/Lightly folder after clearing.